Event type codes posted through EventBus are bare integers scattered across activities and adapters, such as 2457 for refreshing a question's detail or 504/505 for resource usage. Nothing ties a sender to its receiver except matching magic numbers. That makes the code hard to read and makes collisions or typos likely. All event codes should be named and defined in one shared place.

In the question answer adapter, both the adopt and delete handlers post a QuestionsDetailEvents with the literal 2457 on success. Adopt checks for status "200" and delete checks for "1". QuestionsDetailActivity switches on that same literal, re-fetches the detail and broadcasts a refresh. The number's meaning lives only in the receiver's switch, so a reader of the adapter can't tell what 2457 triggers. Nothing stops two event families from reusing a value by accident either.

I'm moving each code into a shared EventsConfig holder. Putting constants on each event class was the other option, but one table makes the numbering visible at a glance. The constants must be compile-time constants so they still work as switch case labels in the activities. Values must stay identical to today's literals so behaviour is unchanged. Here that means QUESTIONS_REFRESH stays 2457. The same substitution goes into QuestionsDetailActivity, NewsContentActivity, ResourceUsageView, ResourceDetailActivity and the other files. Case 2312 in the detail activity probably still needs a name. A check should confirm that adopting or deleting an answer still refreshes the detail screen.